The live media list goes wrong as files come and go. Date groups sort alphabetically by label instead of newest day first. Deleting a photo leaves empty date headers behind, removes it from the wrong folder group, and can leave its date bucket in place. Adding a file that is already tracked adds it again, and a file whose day has no header never shows up at all. The service can also crash when the system restarts it without an intent. The gallery should stay correctly ordered and consistent as files change.

Right now `sortDateGroups` rebuilds `dateGroups` through a `TreeMap` with no comparator, so keys fall into plain String order. "Friday, …" comes before "Monday, …", and "Today" and "Yesterday" land wherever their letters put them. The fix is to give the `TreeMap` a comparator that turns each label into a time and hands the pair to `compareDates`. I still need to check that `compareDates` orders newer dates first, which the doc comment will now promise. To get a time from a label I map "Today" to now and "Yesterday" to now minus one day. Any other label I parse with the pattern "EEEE, MMM dd yyyy" in the default locale, and an unparseable label gives 0. That pattern has to match whatever `formatDateLabel` produces, so I should confirm it. A `TreeMap` treats keys that compare equal as the same key. Several unparseable labels all sit at 0, so without a tie-break they would overwrite each other's buckets. Falling back to `a.compareTo(b)` when `compareDates` returns 0 keeps every distinct label.

The removal path has several separate faults. It decides whether the entry just before the item is a header by testing `is String`. The insertion code, though, puts `PhotosHeader` objects into `displayItems`, so that test probably never matches and empty headers stay behind. Both places, the last-item case and the case where a header sits on each side, need to test for `PhotosHeader`. The comment describing them should say the same.

The folder bookkeeping is also wrong. It checks `allMedia.contains(null)`, then removes `fileData` from the group at `indexOf(null)` and calls `!!` on that same slot. That is the wrong group, and it would throw on the null entry. What I want is the index of the first non-null entry whose `groupList` contains `fileData`. I then remove the file from that entry, and drop the entry when its list becomes empty. After that, the date key is computed with `formatDateHeader`, while the add path stores buckets under `dateLabel`. I expect these two formats differ, in which case the lookup misses and the emptied bucket is never dropped. Using `formatDateLabel` brings the two paths into line.

On the add side, when `mediaItems` already holds the item, the code skips the `mediaItems` append but still goes on to add it to `dateGroups` and `displayItems`, which duplicates it. Returning early in that case stops the duplicate. Further down, the loop puts the header and item ahead of the first `PhotosHeader` whose text matches case-insensitively. When nothing matches, `displayItems` is left untouched and the new file never appears. Putting the header at index 0 and the item at index 1 fits a newest-first list, since a new file's day is most likely the newest. It also works on an empty list.

`onStartCommand` declares `intent` as a non-null `Intent`. When the system restarts a sticky service it can pass null, and Kotlin's parameter check then throws before the body runs. Making the parameter `Intent?` avoids that. I should confirm the body never dereferences `intent`.

Tests should cover the following. Sorting mixed labels such as "Today", "Yesterday" and older dates gives newest-first order, and two unparseable labels both survive. Deleting the only item under a header removes that header, both when the item is last and when the item sits between two headers. Deleting a file removes it from the folder group that holds it and drops that group once it is empty. Its date bucket goes once it is empty. Adding the same file twice leaves a single entry, and adding a file for a brand-new day puts its header and the file at the top.